The chart views, HeartChart among them, are full of explicit float casts that do nothing. The code casts dpToPx results, getPaddingTop(), getWidth(), Rect widths and loop indexes to float at points where Java would widen them to float anyway. The casts make the drawing arithmetic hard to read and hide the few places where a cast really matters. Clean them out of HeartChart and the sibling chart views so the layout math reads plainly. Rendering must stay exactly the same, with every coordinate, text size and dash length unchanged.

HeartChart computes its layout with a mix of int and float values. dpToPx returns an int. The View getters getWidth, getHeight and the padding accessors return ints, and so do Rect.width() and height(). Almost every use of these values is wrapped in a (float) cast, even where the result goes into a float field, a float parameter such as Paint.setTextSize, a float[] initializer for DashPathEffect, or an expression that already has a float operand. Examples are getXForIndex multiplying columnStep by (float) index, and drawYAxis casting chartHeight, which is already a float. None of these casts change the result, because Java applies the same int-to-float widening implicitly. They only add noise and make it harder to see which conversions carry meaning.

My plan is to drop each cast that sits where widening would happen anyway. That covers field initializers like labelPadding, labelOffset, curveStrokeWidth, dashStrokeWidth and slotGap. It also covers the setTextSize arguments, the dash arrays, the assignments to chartWidth, chartHeight, labelBaseline and gridTop, and the additions of dpToPx or padding values to float terms in drawXAxis, drawYAxis, computePoints and onDraw. In dpToPx itself, the ternary that yields 1 or -1 is multiplied by 0.5F, so it already promotes to float without the cast.

I leave alone the casts that actually matter or that fix the type for the rest of the expression. In computePoints, (float)heartRate / maxValue stays. If the divisor turns out to be an int, removing the cast would quietly turn this into integer division and flatten the curve, and I don't want to depend on the declared type of maxValue staying float. In onDraw, the cast around the whole getWidth minus padding subtraction stays too. So does the leading cast on getPaddingLeft in the xStart and originX sums, which makes those sums float from their first term. Removing these would probably still be harmless, but they are the casts that tell a reader where int math ends, so I keep them.

The one subtle edge case is precision. An int beyond 2^24 cannot be stored exactly as a float. But an implicit widening conversion rounds exactly as an explicit (float) cast does, so even there nothing changes. In any case, pixel sizes and padding are nowhere near that range. Truncation also stays where it was: computePoints still casts x and y to int for the Point, and dpToPx still truncates its rounded value.

The same noise appears in the sibling views HeartChartBak, DetailWeekSleepChart and HeartDetailChart. They share the same dpToPx helper and the same pattern of casting its result before setTextSize, DashPathEffect and the axis offsets. For consistency I'll apply the same cleanup there, including the index multiplication in their column-position helpers and the literal casts such as dpToPx((float)1.5) in HeartDetailChart. The remaining chart classes in the project probably need the same look.

A test should pin down that the output doesn't move. dpToPx needs to give the same pixel counts at a few densities and signs; HeartChartBak's comment states that at density 1.5, 1.5 dp truncates to 2, and that case is worth asserting. For a fixed view size, padding and data set, the points that computePoints produces and the values of plotBottom, slotWidth and originX need to match the current values. Comparing rendered bitmaps before and after would show the same thing more broadly.